The third-party login list setup in the login home fragment copies the reordered queue into a second local used only by the click handler. The extra name is noise and hides that clicks index the exact list given to the adapter. This should read plainly, with no change in behaviour.

Right now the code builds `priorityQueue`, copies it into `finalPriorityQueue`, hands `priorityQueue` to `initAdapter`, and reads `finalPriorityQueue.get(position)` in the click lambda. Both names point to the same list, so the copy adds nothing. It only makes a reader check that the clicked item comes from the list the adapter shows, which the nearby comment says must hold. I'll have the lambda read `priorityQueue` directly. This only compiles if `priorityQueue` is effectively final. The copy was probably there because the variable used to be reassigned, so I still need to check that nothing earlier in the method assigns it again. If something does, the alias has to stay, or that assignment has to become a new name instead.

This fits the same small cleanups in the other login files: one-shot locals folded into their call, two redundant `IVerifyCodeView` casts dropped, and a needless `!!` on a non-null response removed. None of these should change what happens at runtime. A test should confirm that tapping position N still logs in with the N-th channel of the reordered list. It should also confirm that one-key channels and `OneKeyPhoneLogin` still skip the `isAgreeLaw()` check.